The bean classes for DemoService, LocationService and ServerInfoResource are hard to read and maintain. Method parameters carry generic names like paramCreationalContext. The code also has casts that do nothing, such as casting the result of proxy() back to the bean type or casting the bean to Contextual. In ServerInfoResource's bean, a local named creationalContext sits right next to the parameter, which invites confusion. I would like these classes to read like hand-written code, with meaningful parameter names and no redundant casts. Behaviour must stay exactly the same, so people reviewing or debugging the wiring can follow it easily.

Today each bean's create method takes a CreationalContext called paramCreationalContext. It resolves every dependency the same way: get an InjectableReferenceProvider from its Supplier field, make a child with CreationalContextImpl.child, then call provider.get. After that it passes the results to the constructor, or to LocationService_Subclass together with the context and interceptor. The get methods for DemoService and LocationService cast this.proxy() to the bean type. The private proxy() methods appear to return their client proxy type already, LocationService_ClientProxy in one case, so that cast is probably just an upcast with nothing to do.

My plan is a naming and noise cleanup, not a change in logic. I rename the parameter to creationalContext in both create and get, and I update every call to CreationalContextImpl.child and the subclass constructor to use the new name. ServerInfoResource_Bean.get needs care. It already has a local called creationalContext for the new CreationalContextImpl, so renaming the parameter would clash. I rename that local to instanceContext. There I also drop the (Contextual) casts on this, which makes the Contextual import unused, so I remove it. That should compile only if the bean type is a Contextual, so I need to check that InjectableBean extends it. In LocationService_Bean the ((Set)qualifiers) cast on a HashSet is also pointless, so it goes. I leave the casts on provider.get results alone, because those results are typed as Object and the constructors need the concrete types.

The other bean classes probably carry the same patterns and should get the same treatment, so I still need to look through them. Since behaviour must not change, the existing injection tests should cover this. A useful test would check that DemoService and ServerInfoResource still resolve with all their dependencies and that the singleton returns the same instance twice.